Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. That reads as a magic number, and readers have to remember or look up what it means. The calls should say `Context.MODE_PRIVATE` outright, with no change in behavior.

In Config, the two migration paths each open the old PREF_ARTICLE_SETTING file through a local `sp` that hides the field. One reads the old KEY_TEXTSIZE, and the other runs when APP_SHARED_MERGE_THEME_COUNT is 0 and reads KEY_THEME_OLD. Both pass `0` as the mode. The same bare zero shows up in activities, fragments, a service, a login task and a preferences utility. One place even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

The constant has the same value, so behavior stays the same. The files and the data read and written do not change. I substitute the constant and leave the surrounding logic alone. That includes the local-variable shadowing, the catch that leaves the defaults in place, and the commit ordering.

Any file that does not already import `android.content.Context` needs the import. MyDialogFragment is one that lacks it. Config presumably imports it already, since it takes a `context`, but I still need to check. No new test is called for. A compile check and the existing behavior are enough, since these are pure constant substitutions.